The server listener still refers to old names: the `WPServer$DirectConnectionResponseException` form of the exception and `CymeRenTransport.transportChannel`. Other code now uses renamed members. This file needs to use the same names so that it compiles. Error codes 507/500 and the one-per-device interrupt logging must keep working.

In `ServerTransportListener`, the catch block checks whether the exception is a `WPServer$DirectConnectionResponseException`. If it is, the code sets the `CymeRenTransport`'s `responseCode` to 507; otherwise it sets 500. In the ONE_PER_REMOTE_DEVICE policy path, the code reads `wlt.transportChannel` for its log line. Elsewhere the transport's fields are being renamed to `channel` and `description`, and `ConnectionWorker` already uses those names. So `transportChannel` probably no longer exists, and this file has to follow. The exception is now referred to by its plain name, `DirectConnectionResponseException`, so the `$` form has to go as well.

I am only updating references, not changing behaviour. The 507/500 split, the counter metric and the log message text stay the same. I still need to check that the imports resolve `DirectConnectionResponseException` to the same class as before. I also need to search for any remaining uses of `transportChannel` or `serviceDescription`. A test should confirm that a direct-connection response exception still yields 507, that any other exception yields 500, and that the interrupt log includes the channel value.